The wallet screen test checks the balance and the book-bound vouchers label, but nothing checks that the wallet is readable once it has loaded. A cramped, clipped or illegible wallet would still pass. I want the J13 wallet check to also fail when the loaded wallet is not readable, matching the other store and account screens.

Today the J13 test builds WalletActivity and settles until the text "100" appears. It then asserts the balance and that the ll_my_unlock row reads "My unlocked chapters". Nothing looks at how the screen is laid out or presented, so a regression in the text on the wallet layout would go unnoticed. The coin store, VIP and rewards tests are getting the same treatment. Each calls host.Screens.assertReadable on the whole loaded view instead of on one element. Rewards, for example, moves from checking a single "Go" button to checking the whole page. I follow that pattern and pass the decor view, so every visible view on the wallet is covered, not just the balance.

Placement matters. The check must run after ApiHost.settle confirms the server's balance has arrived, or it would judge the placeholder state. The VIP test also calls host.Screens.settle before its check. I am probably fine without that here, but it is worth confirming if the wallet animates. I am also updating the class doc comment to say the wallet is readable.